In the MethodInvocation parcel reader, the local variable that holds each field's header is called `pendingIntent`. That name has nothing to do with what it holds: it is the value from `SafeParcelReader.readHeader` that every read and skip in the loop depends on. Anyone reading or maintaining this creator is misled about what the variable is. The loop should read plainly, with the header named as a header, matching how the neighbouring telemetry creators are being cleaned up. Parsing behaviour must not change.

Right now `createFromParcel` loops while `in.dataPosition() < end`. On each pass it reads an int with `SafeParcelReader.readHeader(in)` and stores it in a variable named `pendingIntent`. It switches on `getFieldId` of that value and passes the same value to `readInt`, `readLong`, `createString` or `skipUnknownField` for fields 1 through 9 and the default. The value is only ever a field header, so the name `pendingIntent` is unclear and suggests an object type the loop never touches.

I'm renaming it to `header` in every spot: the declaration, the switch expression, all nine cases and the default skip. `RootTelemetryConfigurationCreator` is getting the same treatment, with its header variable also becoming `header`, so the creators read the same way. This is only a local rename. Field ids, the reader method each case calls, the order of assignments and the target locals all stay as they are. Some of those target names are also questionable. For example, `statusMessage` is filled by `readLong`, and `serviceId2` is filled by `readInt` while `serviceId` is filled by `createString`. Sorting those out would mean checking the MethodInvocation constructor and its callers, so that needs a separate look rather than being folded into this rename.

Since nothing that is read or skipped changes, I don't expect any behaviour difference. A round-trip test is still worthwhile. It should write a MethodInvocation with distinct values in all nine fields plus one unknown field, then parse it back. It should confirm that each value lands in the same place as before and that the unknown field is skipped without disturbing the fields around it.